The Kahroba balance inquiry currently takes a card number, an amount and a reference number, and passes those to the message builder. A balance inquiry has no amount or reference. What the switch needs is the card's track 2 data, the PAN and the PIN block. The request must carry those so Sipa balance messages are built from the right card and PIN data.

Today KahrobaBalanceRequest stores cardNumber, amount and referenceNumber and receives them through its constructor in the order referenceNumber, cardNumber, amount. When getSwitchType() returns 1, it hands them to SipaMessageBuilder.buildKahrobaBalance(cardNumber, referenceNumber, amount, field55Data). Those are purchase-style fields that a balance inquiry doesn't use. The builder probably needs track 2, the PIN block and the PAN, so the message it gets is built from the wrong inputs.

The smallest fix is to rename the three fields and constructor parameters to track2, pan and pinBlock and keep their positions: pinBlock takes referenceNumber's slot, track2 takes cardNumber's and pan takes amount's. Keeping the arity and string types means callers still compile. That same fact is the danger, because a caller still passing the old values in the old order fails silently. I need to check every call site and confirm it now passes pinBlock, track2, pan in that order. I also need to confirm that buildKahrobaBalance's parameter order is (track2, pinBlock, pan). The other constructor arguments are unaffected: host, port, field55Data, listener, needReversal, lastFourDigits and transactions. A test should check that the built balance message carries the track 2, PIN block and PAN values that were passed in, each in its expected field, and no amount or reference.